The contract company management screen no longer fits the shared network layer. The API methods it uses (add, confirm, delete and list of contract companies) now hand back the raw HTTP response body and leave the parsing to the shared callback. This screen still declares typed calls, so it no longer builds. I want the screen's four requests to work with the raw-body API while behaving as before. Users should still be able to add, confirm, delete and list contract companies, with the same success and error handling.

Today the screen declares `Call<String>` for `employeeAddComp`, `employeeConfirmComp` and `employeeDelComp`, and `Call<List<ContractEmployee>>` for `getCompList`. Each call is then enqueued with a `BaseCallback` built from a target type: `String.class` for the three actions, and a `TypeToken<List<ContractEmployee>>` for the list. The callbacks expose `onSuccess(int code, T o, String msg)`. That shape suggests `BaseCallback` itself pulls the code, message and data out of the response envelope and converts the data to the given type. If so, Retrofit should hand over the untouched body. The API methods now probably return `Call<ResponseBody>`, and the declared types here no longer match.

One option is to keep typed return values and rely on a converter. That would lose the envelope's code and message, which the callbacks depend on. Another option is a plain `Callback<ResponseBody>` that parses JSON in place, which the new login screen does. That would duplicate work `BaseCallback` already does. So I only change the local declarations to `Call<ResponseBody>`, import `okhttp3.ResponseBody`, and leave the callback bodies and type tokens alone. I still need to confirm that `BaseCallback` implements `Callback<ResponseBody>`; otherwise `enqueue` won't accept it.

Edge cases sit inside `BaseCallback` rather than here, and they still need a check. The list can arrive empty or null. The actions may return a data field that is not a string but is parsed as `String`. The same adjustment is needed for other API methods that now hand back the raw body, such as those the sign-in screens call. A test should check four things: each of the four requests compiles; the list response is parsed into `ContractEmployee` items; the action responses reach `onSuccess` with the server message; and a non-success code reaches `onError`.